The movie detail card presenter, and the other card presenters beside it, do not build against the libraries the app now uses. The class extends a base type named `ac`, overrides methods that take `ac.a_2`, and loads cover images through calls like `e_2.b(...).a(...)`. None of these names is clear, and none of them matches the AndroidX Leanback or Glide public APIs. I want the presenter to compile against those libraries and to behave exactly as it does today: same cover image, same tall placeholder and fallback, same low-resolution preview, same unbind and detach cleanup.

Today MovieDetailsCardPresenter extends `ac` from the old leanback support package. It overrides onBindViewHolder, onUnbindViewHolder and onViewDetachedFromWindow with `ac.a_2` parameters, and its nested ViewHolder extends `ac.a_2`. The intent is clear from how the code uses them: `ac` is the Leanback Presenter and `a_2` is its ViewHolder, since `holder.view` is read and `cancelAnimationsRecursive` is called. The names themselves are unclear and do not resolve against `androidx.leanback.widget`. So I am switching the import to `androidx.leanback.widget.Presenter` and using the real type names.

The nested class is itself called ViewHolder, so a bare `ViewHolder` inside the presenter refers to the nested class, not the base one. The overridden signatures therefore need the qualified `Presenter.ViewHolder` to match the superclass methods. The casts to the nested ViewHolder inside the bodies stay as they are.

The image load needs the most care. The chain `e_2.b(ctx).a(url).b(placeholder).a(placeholder).a(0.1F).a(imageView)` has to map call by call onto `Glide.with(ctx).load(url).placeholder(...).error(...).thumbnail(0.1F).into(...)`. I read the position and argument type of each call to decide which is placeholder, which is error and which is thumbnail. Both placeholder and error use `placeholder_tall`, and the 0.1 thumbnail stays, so a failed load still shows the tall placeholder.

The same translation applies to the sibling presenters. That covers MoviePresenter, MoviePresenterUpsideDown (no thumbnail), ImageViewPresenter (wide placeholder, no thumbnail) and ChannelPresenter. Each keeps exactly the options it had before. Any remaining `ac` or `e_2` references elsewhere in the project still need a look.

A test should bind a Movie to this presenter and check that the card gets its placeholder while loading. It should also confirm that unbinding sets the cover image drawable to null. At minimum, the whole presenters package should compile against the AndroidX leanback and Glide artifacts.